Recorded matches that reach the end of the text lose their last character. The match span's end is capped at textLength - 1, so a match finishing on the final character is cut one short. Spans should use an exclusive end so they cover the whole match right up to the end of the text.

In recordMatch, the span ends at the head's column and begins computeMatchLength characters earlier. The begin is clamped to 0. Any end at or beyond textLength is set to textLength - 1, and the javadoc describes both ends as clamped to [0, textLength-1]. That treats end as an inclusive last index. The span, though, is measured as a length back from the head's column, so end really behaves as one past the last character. When a match runs to the final character, the clamp pulls end down by one and the last character falls out of the MatchOccurance.

I'm switching to a half-open convention. The end may equal textLength and is capped only when it is strictly greater. I'm rewriting the comment to say the end is exclusive. Whatever reads the MatchOccurance (substring extraction, highlighting, length math) probably assumed an inclusive end, so each consumer still needs a look and may have to drop a +1.

Tests should cover three cases: a match ending exactly at the last character keeps it, an overshooting end caps at textLength, and a begin that goes negative still clamps to 0.